ListHelpers has become a grab-bag class that mixes null checks with list operations, so callers reach into it for unrelated things. The argument null checks in ResultFactory2's lambdas should come from the checks utility instead, and this should happen as part of dispersing ListHelpers' members across the codebase.

ResultFactory2 is a multi-case lambda. In two of its branches it casts its parameters and then calls ListHelpers.checkAllNotNull: once on infoHub, context and sessionId, and once on title, subTitle and showMenuClicked. Right next to the first call it already uses Checks.requireValue and Checks.requireInput, so the null check is the odd one out. ListHelpers is being broken up, and its other members go to ListUtils, CollectionHelpers, IterationGuard and similar classes. The null check fits with Checks. I'm not moving it to ListUtils, because it has nothing to do with lists.

The change itself is simple: both call sites switch to Checks.checkAllNotNull with the same arguments in the same order. Checks needs to provide checkAllNotNull with the same varargs-style signature and the same throwing behaviour, and I still have to confirm that. Every other caller of ListHelpers.checkAllNotNull has to be updated along with this file. A test should pin down that each lambda branch still throws when any one of the three named arguments is null and runs normally when all of them are present.